The shareholder statistics screen and its neighbouring stock-detail modules use all-lowercase package segments such as hkprofiles, hkfunds and usprofiles, and we want camel-case segments there instead. Several supporting classes are also being moved to clearer, shared member names: the header column-count setter, the holder item fields, the drop-down selection callback and the shareholder data fields. The activity must follow all of these renames so the module still compiles and behaves exactly as before. Column headers, drop-down filtering and opening holder details should keep working for both the shareholder and institutional views.

Today ShareHolderStatisticsActivity sits in the hkprofiles package and imports ShareHolderData, ShareHolderStatistisTypeItem and ProfilesRequestCallCenter from hkprofiles.data and hkprofiles.request. Its header setup calls setIndexNumForGDTJ(5) for the GDTJ view and setIndexNumForJgcg(5) otherwise, then fills five columns, indices 0 to 4, with setIndexState. The item click handler puts holderName, holderId and holderType into a Bundle. The drop-down callback overrides onTypeSelected. The two response handlers read data.holdingItems, and one also passes data.typeItems to updateTypeItems.

The need is a coordinated rename. The package segments become hkProfiles, and alongside them hkFunds and usProfiles. The request classes, the chart view, the detail activity and USProfileData all move their package lines and imports in the same step, so this file has to match or it will not resolve its own types. The member renames come from the classes this activity consumes. Both header setters collapse into one setIndexNum, since they took the same count and the branches differed only in their labels and sort keys. The holder item exposes name, id and type. The drop view's DrapViewCallBack declares onItemSelected. ShareHolderData exposes holdings and statisticsTypes. Each call site here has to follow those names.

I could leave deprecated forwarding methods or field aliases on the other classes and skip touching this file. But the other files are already switching to the new names directly, and carrying two spellings of the same field invites drift. A straight rename keeps one name per concept. The Bundle key strings, "stockHolderJgNameDataKey" and the rest, stay as literals and keep their values. So ShareHolderDetailsActivity, which probably reads those keys, needs no coordinated change. STOCK_HOLDER_STOCK_DATA_KEY is untouched as well.

There are a few edge cases. A case-only directory rename, hkprofiles to hkProfiles, can be silently ignored on case-insensitive filesystems. The source folders need to move in a way the VCS records, or the package line and the path will disagree. Anything that names these classes by fully qualified string probably needs the new package: manifest activity entries, ProGuard keep rules, and any reflection or routing tables. Those still need a look. The setIndexNum call must still receive 5 in both branches, because the five setIndexState calls use indices 0 to 4. The nearby comment wrongly says setTitleItem, so I'll correct it to setIndexState. The selection callback keeps its guard: when the chosen index equals selectedIndex, no new request goes out. Inside the response handlers the instanceof check and the tag comparison against selectedTypeCode stay as they are.

Beyond this file, every importer of the renamed packages must change. The request call center and the request classes use the new HKStockHoldingJgItem and data imports. The drop-down adapter and view use the new ShareHolderStatistisTypeItem import. USProfileData now uses renamed HKShortSaleItem fields such as date, shortShares, shortRatio, market, shortSaleItem and kLineItem. HKJgccChartView uses stockHoldingData and createDecimalFormat. I should search the whole project for the old lowercase package strings and the old member names so nothing is left stale.

A test should pin down a few things. The module must compile with no reference to the old packages. Both view types must still render five header columns with the same labels and sort keys. Picking a different drop-down entry must trigger a reload that updates the list and the type items, while re-picking the current one must not. Tapping a row must open the details screen with the holder name, id, type and stock data under the same Bundle keys as before.